The network tasks that call the DRS and pickup endpoints use misleading local names. A GET request is held in a variable called httpPost, a local client carries a member-style "m" prefix, and the raw response text is called myString. Anyone reading or debugging these calls is misled about what each variable holds. The names should say what the values actually are, and behaviour must not change at all.

In GetDrsAreas.doInBackground, a DefaultHttpClient is created with a 10000 ms connection timeout and stored in a local named mHttpClient, even though it is not a field. The client then executes an HttpGet that is named httpPost. The body is read as UTF-8 into myString and parsed into a JSONObject, from which the "GetDrsAreasResult" array is pulled. The finally block shuts down the connection manager. I will rename these to httpClient, httpGet and responseBody. The URL, the timeout, the parsing and the null-on-exception path all stay exactly as they are.

This is a pure rename, so I will not touch the structure, even though the code shows other possible changes, such as sharing a client helper or moving off DefaultHttpClient. Doing those here would mix behaviour changes into a readability change. The same renames are needed in the sibling tasks as well: GetDRSStatus, DRSConfirmSMS, UpdatePickupStatus, SavePickupEntry, SaveDrs, SaveCheckin and the request code in PODActivity. In the save tasks, tasksJson becomes requestJson, because it holds a request body, not tasks. I must catch every use of each local, including the one in the finally block, so the code still compiles. There is no new logic to test. The existing behaviour, such as areaItems being null after an exception, should simply still hold.